The hot-patch guard at the top of methods names its local differently from place to place. In MovementTextView it is `apply`, and elsewhere it is also `applyOneRefs` or `callLimit`. The name echoes whichever proxy call produced it rather than saying what the value is, so readers have to re-learn the idiom at every site. I'd like one descriptive name used consistently across the codebase, with behavior unchanged.

In MovementTextView, three methods begin with the same guard: enableMovement, movementConsume and onTouchEvent. Each calls a PatchProxy variant with its own index ("3", "4", "2") and stores the return in a local named `apply`. It compares that local against PatchProxyResult.class, and if they differ it unboxes the local as a Boolean and returns it. The name `apply` mirrors the method name rather than the meaning. Elsewhere the same slot is called `applyOneRefs` or `callLimit`, which is worse. What the value actually is, is the overriding result, so `result` is the clear name. I'll apply it uniformly here and in the other classes that use this guard, such as SwitchConfigManager, AudioProcessor and DayNightUtil.

I'm deliberately not extracting a helper or changing the guard's shape. The call sites use different PatchProxy overloads and different casts (Boolean, Number, a concrete type), so a shared wrapper would add generics noise for no gain. The proxy arguments, index strings, comparison and casts all stay the same, so behavior can't change. The only thing to check is that `result` doesn't shadow an existing local or field in the same method. A compile is the real test, plus any existing touch and link-click tests on MovementTextView still passing.